The account operations screen is only tested through its view model, and two things users rely on are not covered at all. When another screen opens operations as a picker, tapping an operation should hand that operation back to the caller instead of opening its details. Also, the screen as the app actually opens it, fragment included, is never exercised, and it probably doesn't come up properly there: its injected fields and view model come from the app's graph. I want the picker behaviour and the real screen's list and filter chips verified end to end.

Today the test builds a bare ComponentActivity with a default OperationsPayload and pulls OperationsViewModel out of the component's view model factory. That covers the newest-first list, the filter bar of operation names, a name filter, the details dialog with its coupon, and the empty state with the deposit offer. The payload is hard-wired, though, so the picker mode of OperationsPayload can't be reached. Nothing ever inflates OperationsFragment either, so the rows and chips the user actually sees go untested.

For the picker I'll give the viewModel helper a payload parameter that defaults to OperationsPayload(), so the existing tests stay the same. The new test places one open single bet and builds the view model with a Picker carrying "field-1" and the result key "picked". It then calls showOperationDetails on the one row. The contract to pin down is the result, not the dialog. The runtime data provider under "picked" should hold a TicketPickResult.Operation whose marker is the bet's regId and whose couponId is "field-1". showDetailsDialogEvent should stay null, so the picker really takes the operation instead of also opening details.

The screen test is harder because the fragment has to come up the way the app creates it. OperationsFragment extends BaseFragment directly. It has @Inject fields such as clock, and its view models are meant to come from the registered providers. Under the test fixture nothing wires that up, so those fields probably stay unset and the default factory can't build IOperationsViewModel. I'd rather not change BaseFragment itself, since many other screens extend it and rely on whatever they get today. Instead I'll add BaseViewModelFragment as a subclass for screens that extend BaseFragment directly. In onAttach it calls FragmentGraph.inject(this). It overrides getDefaultViewModelProviderFactory to go through FragmentGraph.viewModelFactory, falling back to the default one. OperationsFragment switches to that base and nothing else about it changes.

One edge case: a fragment can be attached more than once, for example when it is detached and re-added. Injecting again would replace dependencies that are already in use. So a private flag guards the injection and it runs only on the first attach. The factory override has no such concern because it only delegates.

For the screen test I place one bet and settle it as a win, then place a second, and open the screen with a default payload. I count rows as shown TextViews whose parent is profile_content_items. I cut each label at " +" or " -", which probably strips the amount suffix, so the check doesn't depend on money formatting. Two bets should give three rows in order: "Bet settled", then "Bet accepted" twice, because the settled bet shows both its settlement and its acceptance. The chips should read "All", "Bet settled", "Bet accepted".

Clicking the second chip should leave only the settled row. Both checks wait on the view tree through fixture.awaitView, because loading and filtering are asynchronous and an immediate read would be flaky. The class comment should grow to mention the picker and the screen as the app opens it.